The test `signInThatCannotStartGoesOnToTheMainScreen` is unreliable. When Play services are absent, as on a device without them, sign-in fails off the main thread. The test checks for `MainActivity` before that failure arrives. It should wait, for a bounded time, until the failure is handled.

At present the test clicks `sign_in_button`, idles the main looper once, and then expects `MainActivity` as the next started activity, with no current Firebase user. That only works if the failure is already queued on the main thread when idle runs. Play services fail the request on their own thread, and only later post the failure listener to the main thread. So a single `idle()` probably often runs too early, and `getNextStartedActivity()` is null or stale.

Idling once more would just move the race. I poll instead: sleep briefly, idle the main looper, and stop as soon as `peekNextStartedActivity()` returns something. The cap is 100 rounds of 50 ms. Using peek leaves the intent in place for the real assertion. If the listener never fires, the loop ends and the test still fails when `getComponent()` is called on the null intent, so the test can't hang. The method now declares `throws Exception` because of `Thread.sleep`. The test should still pin down two things: the app reaches `MainActivity`, and nobody is signed in.